In the holdings list, tapping a row opens an action popup with "buy or sell" and "offer price" actions. Tapping rows again stacks extra popups in the hidden area instead of replacing the old one. Also, the popup's actions can act on a different holding than the one tapped if the list refreshes while the popup is open. Only one popup should show, and its actions must always use the holding that was tapped.

When a row is tapped, the popup is added to `hideLayout` and the layout is made visible. Nothing clears `hideLayout` first, so each new tap adds another popup next to the old ones. If the same `popView` instance is ever reused while it still has a parent, `addView` would probably throw. Clearing `hideLayout` with `removeAllViews()` before adding the new popup covers both cases. The popup and the selected row then stay one-to-one, and the height passed to `setTotalItemHeight` still counts rows only.

Both click listeners call `holdList.get(position)` only when clicked. If `holdList` is refreshed while the popup is open, `position` can point to another stock, or past the end of a shorter list. I'll read the `StockHolding` once, when the popup is built, and have both listeners capture it. That also removes the duplicate lookup. The `market` lookup through `quotationAdapter` stays inside the buy/sell click on purpose, so it uses the current quote data. A test should tap two rows in turn and check that `hideLayout` holds one child. It should also replace `holdList` while the popup is open and check that buy/sell and the detail jump still use the original `stockCode`.